The chat sending service loses or strands messages. When the server answers with the success code e0000 but no data, a text or file message is dropped from the send queue without being stored or retried. The retry path leaves its status untouched even though it reports failure. Workers can go to sleep while items are still queued and never send them. The service can also crash when it is restarted or destroyed before it has been set up. Every queued message should end up either sent, retried or visibly failed, and shutdown should stop the workers cleanly.

Four worker tasks drain their own queues, and each has its own lock: mSendMessageQueueTask with lock, mRetryQueueTask with retryLock, mSendFileQueueTask with fileLock, mSendRetryFileQueueTask with fileRetryLock. When a queue looks empty, the worker calls wait() on its lock with no further check. Producers add an item and then notify. If the notify comes between the worker's empty check and its wait(), the signal is lost. The worker then sleeps with work waiting in the queue. I want each worker to re-check its queue inside the synchronized block and only wait if it is still empty, using isMessageQueueNull, isMessageRetryQueueNull, isFileQueueNull and isFileRetryQueueNull. Because the producer's notify needs the same lock, a put that lands after the check can only be signalled once the worker is really waiting. A full while-loop around wait() would be the textbook form. But the outer loop already re-checks the queue on every pass, so one guarded wait is enough here.

The e0000-with-null-data case is handled badly in both send tasks. The existing comments admit it: the message head is removed whether or not the message was stored or handed on, so a reply like that makes it vanish. I want that branch to behave like any other failure. For text, it goes into the retry queue and retryLock is notified. For files, it goes into the file retry queue and fileRetryLock is notified. This matches the plain failure path just below it. The comment saying text failures are not marked failed here, because the retry task decides, stays true. I also need to update the comment above removeFirst so it no longer describes the drop.

In the two retry tasks the same reply currently leaves the status as it was, yet the failure broadcast still goes out. That gives the UI a failure event for a message whose stored state says otherwise. Setting status 2 on that branch, as the other failure branch already does, makes the record and the broadcast agree. The successful branch keeps its continue, so it still skips the failure broadcast.

onDestroy calls stop() on all four tasks without any check. If the service is destroyed before initService ever ran, those fields are probably null and it crashes. I'll check mRetryQueueTask before stopping. I'm assuming all four tasks are created together in initService, which is worth confirming. The comment there also points out that stop() only clears a flag, so a worker blocked in wait() only exits after its next wake-up. So after stopping, I notify each of the four locks. notify rather than notifyAll is enough if each lock has a single waiting worker, which is probably the case.

A related problem is on the restart path. In the else branch of onStartCommand, an intent with a chat can arrive while mQueueManager is still null, for example after the system recreates the service. I'll call initService there when mQueueManager is null and the account manager reports a login. Without a login it should stay uninitialised, as before.

Tests should cover several things. A message queued just as a worker goes idle must still be sent. An e0000 reply with null data must put text and file messages into their retry queues instead of dropping them. On the retry side, that reply must leave the message with status 2. Destroying a service that was never initialised must not throw. After onDestroy, workers blocked in wait() must actually wake up and end their loops.